The drawing screen keeps three static fields that all point to the single background view: logoBackground, backgroundImage and backgroundView. The aliases make it hard to tell that colour, gradient and picked-image code all touch the same view. One name should be used everywhere.

In findViews, DrawingActivity assigns the result of findViewById(R.id.logoBackground) to logoBackground and backgroundImage, and then assigns the same object to backgroundView. The field comment even says it is one view under three names. The image picker in ImageViewHolder writes to backgroundImage: it sets the alpha to 255, sets a transparent background colour, sets the bitmap, invalidates and makes the view visible. The linear and radial gradient listeners write to backgroundView. Since all three names refer to the same object, there is no real separation, only confusion. For example, a reader could miss that a gradient set through setBackground sits behind the bitmap on the same view.

I'm keeping logoBackground because it matches the layout id, and I'm dropping the other two. Keeping backgroundView typed as a plain View would hide the fact that it is an ImageView. Behaviour should not change, because every call already lands on the same object. The gradient listeners and this holder need their references switched, and I still need to search for any other uses of backgroundImage or backgroundView. The project compiling is the main check. A test could also confirm that picking an image still shows the bitmap at full opacity after a gradient has been applied.